Scanning a QR code from a picture picked in the gallery can crash the scan screen. It happens when the picked item gives no usable file path or the image cannot be decoded. Instead of crashing, the screen should show the usual "未识别到有效的二维码信息" toast and stay usable.

Today the scan screen queries the content resolver for the picked uri and calls `moveToFirst` without checking its result. It then reads the string at whatever index `getColumnIndex(MediaStore.Images.Media.DATA)` returns. An empty cursor or a provider without a DATA column, which is probably common for document-provider uris, makes `getString` throw. Later, `BitmapFactory.decodeFile(imgPath, opts)` can return null for a missing path or an undecodable file. That null bitmap then goes into the ZXing decode step, which probably ends in a NullPointerException.

I plan to guard rather than restructure. I only read the column when `moveToFirst` returns true and the index is non-negative. I also check the decoded bitmap for null, show the existing "未识别到有效的二维码信息" toast and return early. Reusing that message keeps the user-facing behaviour in line with a failed decode. Cases to test are an empty cursor, a missing DATA column, a null or unreadable `imgPath`, and a valid image. Only the valid image should reach decoding.